Silver tools only say they match iron's mining level and are repaired with the silver ingot. They say nothing about mining speed, attack damage bonus or enchantability. Silver tools should also match iron on these three stats, so that they behave like a cheaper iron tier with fewer uses.

SilverTier implements Tier and is shared by the five silver tools. Today it overrides m_6604_ to return 2 (iron's mining level), sets a lower use count and gives the silver ingot as the repair ingredient. It does not yet supply iron's mining speed, attack damage bonus or enchantability. Those are exactly the numbers that make a tool feel like iron, so right now silver isn't the "iron but fewer uses" tier its javadoc describes. I'll add overrides returning iron's figures: 6.0F for m_6624_, 2.0F for m_6631_ and 14 for m_6601_. I'll also widen the javadoc to name speed, damage and enchantability.

The silver armour material is being filled in the same way with iron's defense, enchantability, sound, toughness and knockback resistance. That keeps the two in step. Durability stays silver's own. A test should check that a silver tool's tier reports 6.0, 2.0 and 14, the same values as Tiers.IRON, and that its uses still differ from iron's.